The settings holder's flags have vague or misleading names. For example, the dark-mode toggle and the badge toggle don't read the way the settings they back are named. The app-edit popup and other readers should refer to clear, consistent names, so the code is easier to follow and the flags are harder to misuse.

The app-edit popup in ActionMenuListener inflates R.layout.app_edit_popup and tints the R.id.app_edit_menu ImageView. It uses -2236963 when LauncherSettings2.darkMode is true and -12763843 otherwise. The badge updater reads LauncherSettings2.badgesEnabled in the same way. The behaviour is fine. The problem is naming: I'm renaming these static flags to darkTheme and showBadges so they read as what they control. Every reader has to follow the rename, so this popup tint and BadgeUpdateTask both change, and probably other places that read or write these fields elsewhere in the project.

I'm keeping this a pure rename. No accessor methods and no change to defaults or to where the values are loaded. The tint colours and the interrupt check stay exactly as they are. Because the fields are static, the compiler catches any reader I miss. Still, I want to look for reflection or preference-key strings that might echo the old names, because those need a look rather than a blind rename. A test should confirm that the popup still picks the light colour when darkTheme is true and the dark one when it is false, and that badges update only when showBadges is set.